Exporting stored barcodes to CSV produces broken files. Any barcode content that contains a comma, a quote or square brackets gets split into extra columns or silently loses characters. Every field after the first also starts with a stray space. The exported file should open correctly in spreadsheet tools, with each value kept exactly as stored. The success snackbar should also stop appearing when the file could not actually be written.

Right now each row goes through Arrays.toString, which gives "[a, b]". The code then strips the brackets with replace calls on the first and last character. Those calls remove every '[' and ']' in the whole row, not just the outer pair, so brackets inside barcode content vanish. The ", " separator puts a leading space on every field after the first. Nothing is quoted, so a comma or newline inside a value splits it across columns.

I want to build each row myself. Every field gets wrapped in double quotes, embedded quotes are doubled, and fields are joined with a plain comma. That is standard CSV quoting. I'll put the quoting in a small private helper rather than inline it. I'm not patching the substring trick, because any fix based on Arrays.toString still can't tell the separator apart from commas inside the data. Each element goes through toString, so whatever type the row holds is handled as it is now.

On the write side, the stream is only closed if write succeeds, and the snackbar plus dismiss run even after a null stream or an IOException. I'll wrap the write in use and return early on both failures, so the success message only shows after a real write. I'll also give storedBarcodes an empty-list default instead of lateinit. That probably avoids a crash if it is read before it is loaded, though I should check its callers.

A test should export values containing commas, quotes, brackets and newlines, then parse the file back and get the same fields.